FullscreenAdHelper still goes through an older event-logging API: it imports AdEventLogger from the utils package, calls it with d, and gets the context through adConfig.appContext(). The rest of the ad module is moving to a single event logger with a single way of getting the config context. This helper should do the same, so that all its "bu_video_ads" events keep being recorded through the common logger.

FullscreenAdHelper logs three "bu_video_ads" events when it is asked to check ad ids. One is the start of the check with the id list. The other two fire on the empty-zoneList paths, each followed by listener.onNoAd(3). All three call AdEventLogger.d from com.dratetia.support.ad.utils and pass sdk.adConfig.appContext(). The Java loaders and listeners are being moved to com.dratetia.support.ad.event.AdEventLogger.logEvent, with AdManager.INSTANCE.getConfig().getContext() as the context. If this Kotlin helper stays on the old names, it will probably stop compiling once the old logger and accessor are gone. I'm keeping the event name and the Chinese message strings exactly as they are, so existing analytics keep matching. I'm changing only the import, the method name and the context accessor. From Kotlin that accessor reads as sdk.config.context.

Nothing about control flow changes. The reward callback is still cleared first, and the empty checks still return onNoAd(3). A good test drives both the blank-ids path and the path where the split zone list is empty. It should assert that logEvent receives "bu_video_ads" with the same message text and that onNoAd(3) still fires. Other callers of the old utils logger or of adConfig.appContext() still need a search.